GameScreen has several variables whose names say nothing about what they hold, which makes the crate-shuffling and power-meter layout code hard to read. The per-power icon offset table, the two random crate picks that force an empty crate in each row, and the shuffled index array from the world all have vague or misleading names. I want them renamed so the names describe their purpose and match what the existing comments already explain. Behaviour must stay exactly the same: the crate contents, the empty-crate rules and the icon placement should not change.

In GameScreen the per-power icon nudges live in a float[3][2] called powerIconVar. The constructor fills it with an x and y offset for the magnet, shield and doubler icons (for example -10 and -30 for the magnet). setPowerMeterPosition adds those two values to the icon's slot position, which sits 60 to the left of the progress bar. "Var" suggests a variable or a variance, not an offset, and the comment in setPowerMeterPosition already calls them "that power's offset". Renaming the field to powerIconOffset makes the name match that wording, so I'll update the comment to use the new name as well.

In createCrates, magicValue1 comes from MathUtils.random(2) and magicValue2 from MathUtils.random(3,5). The comment above them explains that the first picks one crate from 0..2, the top row, and the second one from 3..5, the bottom row, and that those crates are forced to -1 so each row has at least one empty crate. emptyTopCrate and emptyBottomCrate say exactly that. The array val from world.generateIndices(6) is the shuffle of gift indices, so shuffledIndices is the clearer name.

I'm only renaming. I'm not pulling the random picks into a helper or turning the offset table into a small class. Those would also be tidier, but they widen the change and risk changing behaviour in code that decides rewards. Keeping the same expressions and the same order of MathUtils calls means the random sequence consumed is identical, so seeded runs behave the same.

All of these identifiers are private or local to GameScreen: powerIconVar is declared private, and the other three are locals. So nothing outside this file can refer to them and no other file needs to change. Within the file I have to catch every use: the three pairs of assignments in the constructor, the read in setPowerMeterPosition and the comment there, plus the check against 3, the else assignment and the equality test in the crate loop. If I miss one, compilation fails, which is a useful safeguard. I should also search the rest of the file for any other reference to powerIconVar that I haven't touched yet.

The edge cases carry over unchanged. A shuffled index above 3 still becomes a random gift 0..3 when MathUtils.random() is greater than 0.6f, and -1 otherwise. The two chosen crates are still forced to -1 after that, so a gift landing on one of them is discarded. The icon offsets keep the same values and the same index order, 0 for x and 1 for y.

A test should pin down that giftValues comes out the same for a fixed random seed and a fixed generateIndices result: at least one -1 in positions 0..2 and one in 3..5, and every other entry in -1..3. For layout, it should check that setPowerMeterPosition puts each power's icon at the slot position plus its offsets, for example the magnet in slot 0 at x 20 and y -10. Both results should match what the current code produces.